When a customized view is saved, its thumbnail is rendered into a temp file and then thrown away. Nothing keeps the image or links it to the saved view. So custom views have no current thumbnail to show. An older repository-based thumbnail reference may also linger. I want the freshly rendered thumbnail stored and attached to the customized view whenever one is produced. Views that get no thumbnail should keep whatever they already have.

Today the service that builds a customized view writes a PNG via writeThumbnail into a temp file. It deletes that file in a finally block and never persists it. The data service already stores viz state text through the registry access for its type, using putString, and hands the returned key back as an id. The natural fit is a parallel method on the data service. It gets the access for CustomizedViewThumbnailType.TYPENAME, calls putFile with the temp file, and returns the key. The caller must call it inside the try, before the finally deletes the file. The id then travels on CustomizedViewParams, like the view id and start view id.

When the params are copied onto the entity, the thumbnail id should behave like viewId and startViewId. A null leaves the entity's current value. I need null to mean "unchanged" because the feature flag RemoveCustomViewsThumbnails and hidden views not in s_hiddenButNeedThumbnailViews both skip thumbnail generation. Those cases must not wipe an existing thumbnail. When a new id is set, I also clear repositoryThumbnailDataId so the stale repository reference doesn't compete with the new one. The interface needs the new method. Any other implementations or mocks probably need updating too, which still needs a look. Tests should cover three things. A non-null thumbnail id sets thumbnailId and nulls repositoryThumbnailDataId. A null id leaves both untouched. The save path passes the file to putFile before it is deleted.